The card click handler calls unclear, cryptically named members on the view holder and adapter, `holder.f()` and `holder.adapter.a.c(...)`. Their meaning is hard to follow, and they don't match the standard RecyclerView API the rest of the app is moving to. The handler should say plainly that it reads the holder's adapter position and refreshes the previously selected item, without any change in behaviour.

Today `onClick` greys the clicked card. If `selectedPosition` differs from the holder's position, it calls `holder.adapter.a.c(selectedPosition)` to refresh the old card, then overwrites `selectedPosition` with `holder.f()`. The ordering matters. The old index has to be passed on before it is overwritten, or the previously grey card keeps its colour. The intent is obscured by the unclear names `f()` and `a.c`.

I'm replacing these with `getAdapterPosition()` and `notifyItemChanged(...)` and keeping the same control flow and ordering. I'm also updating the comment that mentions `a.c`. The adapter's bind logic compares `selectedPosition` with `holder.f()` and needs the same rename, and the swipe handlers also use `viewHolder.f()`. So those places change along with this one. A test should check that tapping a second card clears the first card's grey on rebind and that `selectedPosition` ends up at the tapped position. The initial value of -1 still probably needs a look when `notifyItemChanged` receives it.